The nether portal permission check uses a bare literal 2 for the operator level. The other command code is moving bare numeric limits to named values. This check should follow suit, so readers can see it means the standard gamemaster level rather than an arbitrary number.

In CloudNetherPortals, a player passes the plot check in one of three ways. They own the plot, or the owner trusts them, or they are in creative mode and have permission level 2 or higher. The comment already says creative mode alone is not enough. The literal 2 stays cryptic, though. Minecraft's Commands class has LEVEL_GAMEMASTERS for this exact level. Using it makes the intent clear and matches the command files, where hard-coded rank bounds are becoming MAX_RANK and MAX_LEVEL constants.

Behaviour should not change. LEVEL_GAMEMASTERS should be 2, so the threshold and the hasPermissions call stay the same. I'll confirm that against the mapped Minecraft version. I only need to import net.minecraft.commands.Commands, and I'll check that no other class named Commands is imported in this file. A test should pin that a creative player with level 2 is allowed and a creative player with level 1 is refused. Owner and trusted access should stay the same.